Several Robolectric room tests check list rows as soon as the expected rows appear. They never confirm that the list has reached its end. A paging bug that keeps loading, or never signals the end, could therefore pass unnoticed. The audio room list test should also confirm that the list ends before it taps the room.

Today the audio list test signs in Ann, clears the room topics, lists topic 104 "Chat", and waits only until the grid holds exactly one room. Then it taps row 1 and expects the room to open. That wait passes as soon as the first page arrives, so it says nothing about whether the list then reports that there is no more data. A missing or broken end-of-list state would slip through, and so would a load-more that fires again. I want the same wait to also require that the grid has reached its end. I'll use the shared `ended` check in RoomTestSupport, which the share dialog and contribution rank tests are switching to as well. Putting both conditions into one await is better than adding a second await, because the tap then happens on a list that is fully settled.

Renaming the test keeps its name honest about what it now pins down. That is one room, a finished list, and then a tap that opens the room and the app going in. I still need to confirm that `ended` gives the right result for this grid's adapter type.